The dot indicators draw the selected dot with the raw literal 0xffffffff instead of the named platform color. The intent is harder to read at a glance and differs from how colors are written elsewhere. The selected dot should keep drawing opaque white, just expressed readably.

In SlideIndicator.onDraw, I loop over itemCount and set the paint to 0xffffffff for the currentPosition dot and 0x80ffffff for the rest, then draw a circle at startX plus i times dotSpacing. The opaque white is only a hex literal. android.graphics.Color.WHITE has exactly the same value, so using it changes nothing at runtime and makes the intent clear. I am keeping the semi-transparent 0x80ffffff as a literal. There is no named constant for that alpha, and wrapping it in something like Color.argb would add noise rather than clarity.

This is a readability sweep across several files. The same swap belongs in the banner's dot drawing and in CircleFlowIndicator's default fill, and eraseColor(0) becomes Color.TRANSPARENT. In this file it only needs the Color import. Since the drawn value is identical, a test only needs to confirm that the selected dot is still fully opaque white.